The new-customer form's category picker has no test for one awkward path. The user opens the picker on a kind with no sub-kinds (修理厂), switches to a kind that has one (个人 → 出租车司机), and confirms. The form should then show the sub-kind, and the saved customer should carry the sub-kind's code, not the parent's or the first kind's. Without a test, a regression here would silently file customers under the wrong category. I want this flow pinned down end to end.

The customer list already has tests for listing and opening the new-customer form. Nothing yet covers the two-level kind picker behind `news_cust_leibie`. The case I worry about is when the first visible kind has no children and the user then scrolls to one that does. If the sub-kind column isn't refreshed on that change, or the finish handler reads a stale selection, the label and the stored `cl_kind` would be wrong. I can't tell from here whether the activity handles this correctly. The test will tell me, and no production change is planned unless it fails.

In the test I seed a `kinds` row through `Backend.store()`: C03 出租车司机, type client, with `kd_top` C02. That code is probably 个人, going by the comment, but I should confirm against the fixture data. Then I open the form the same way the other tests do: click `tianjia_img` and build `NewsCustActivity` from the next started intent. I click the category field, call `Backend.settle()`, and find the picker with `Screens.shown(NumberPicker.class)`. `setValue` on a Robolectric NumberPicker probably doesn't fire the change listener, so I call `onValueChange(kinds, 0, 1)` myself through the shadow. That relies on 修理厂 sitting at index 0 and 个人 at index 1, which I should check.

After confirming with `tv_finish`, the test asserts the `CarTextViews` text is 出租车司机. It then fills the name and phone and submits with `news_cust_tijiao`. After settling, it asserts that the stored client 李师傅 has `cl_kind` C03. That ties what the user sees to what gets saved.